The popup manager keeps its popup location (the gravity and the window token that popups attach to) in a separate type whose name contains a dollar sign. That form is awkward to reference from Java source and hard to read. Parameters named just `i` also hide the fact that they carry a gravity value. The location data should be a proper nested type of the popup manager, and the gravity parameters should have clear names. Behaviour must stay exactly the same, including how the gravity is exported as a bundle.

Today PopupManager stores its location state in a field typed as PopupManager$PopupLocationInfo. The name is unclear: it reads like a nested class but is referenced as a separate top-level type. The protected a(int) builds a fresh instance with a new Binder on each call, so hN() hands out a new token after every reset. setGravity writes straight into the stored object's gravity field. The constructor, the static factory that picks dr when ip.gd() is true, a(int) and setGravity all take a bare int i, which is really a gravity.

I will declare a public static final nested class PopupLocationInfo inside PopupManager. It keeps public gravity and Pa fields, since callers read b.Pa and write b.gravity. It keeps a package-private constructor taking a gravity and an IBinder, and an hO() that returns a Bundle whose "gravity" entry holds the int. A static nested class fits better than keeping the dollar-named top-level type, because it carries no hidden outer reference and can be named as PopupManager.PopupLocationInfo. I will also rename every i to gravity. I am not touching the order in which the constructor calls the overridable a(int).

Other work follows from this. The old standalone type probably has to be deleted. Anything else that names it, such as dr or the games client code that calls hO() or reads the token, needs a look and an update. The file also needs imports for Bundle and IBinder if they are not there yet. Tests should check that hO() carries the current gravity after setGravity. They should also check that hN() returns a different token after a(int) runs again, and that the factory still returns dr only when ip.gd() is true.